The long-click actions on the abandoned cart details screen are full of redundant casts. They cast `parent.presenter` to `AbandonedCartDetailsPresenter` and cast the holder's `billingInfo`, `shippingInfo` and `cart` to `PersonInfo` and `AbandonedCart`. This clutter hides the real logic and makes the handlers hard to read. Remove the casts and keep behaviour exactly the same.

Today `UpdateBillingStatusAction.onLongClick` casts `this.parent.presenter` to `AbandonedCartDetailsPresenter` twice. It also casts `cartDetailsHolder.billingInfo` to `PersonInfo`. It then calls `view.showCustomer` with FULL when the billing phone is non-null and INCOMPLETE otherwise, and that includes a null `billingInfo`. Sibling actions such as `ShowBillingDetailsAction` already assign `this.parent.presenter` straight to an `AbandonedCartDetailsPresenter` local without a cast. So the presenter field is probably already typed that way, and the outer cast is probably a no-op. The casts on the holder fields only compile away if those fields are declared as `PersonInfo` and `AbandonedCart`. That is worth confirming on `cartDetailsHolder`, and it probably needs its own adjustment elsewhere.

I apply the same cleanup across every action that reads the holder, rather than adding local presenter variables, so the edits stay minimal. The null-safe phone check and the FULL/INCOMPLETE choice stay the same. A test should check that a billing phone gives FULL, and that a missing phone or a null `billingInfo` gives INCOMPLETE.